The course features popup still builds its list on the older shared list adapter, while the surrounding famous-course and classroom screens are moving to the newer adapter base. The popup should use the same adapter as those screens so the list code stays consistent and doesn't depend on the old base. Its behaviour must not change: it still shows the features, reports whether any exist, and replaces the list when new features are supplied.

Right now CourseFeaturesPopupWindow holds a BaseListAdapter of FamousService.CourseFeature. It builds it as an anonymous subclass around the course_features_pop_item layout, with an onBindItem that reads getItem(i). hasItems checks that getItems().size() is greater than zero, and setItems hands the list to the adapter's setItems. Sibling screens such as the classroom child fragment and MyClassroomActivity are switching their adapters to BaseListAdapter2. Leaving this popup on the old base would keep two adapter APIs in use for the same kind of list.

The switch is mostly mechanical. I change the import, the field type and the anonymous class to BaseListAdapter2. In BaseListAdapter2 the accessors are getData and setData, not getItems and setItems, so hasItems and setItems have to call those. The popup's own public setItems keeps its name, because outside code calls it. The onBindItem override keeps its ListViewHolder signature and still calls getItem. I still need to confirm that BaseListAdapter2 declares the same onBindItem(ListViewHolder, int) and getItem methods. The classroom child fragment overrides getErrorLayoutId and getFooterLayoutId and calls holder.getView, but the popup uses none of those.

One edge case needs checking. getData() should never return null before setData is called, or hasItems would throw where it used to return false. A test should show three things: hasItems is false on a fresh popup, it becomes true after setItems with a non-empty list, and setting an empty list makes it false again.